The track-info listener and the runnables that share its work call removeDialog and showDialog with bare numbers, 3 and 2. The activity already names these dialog IDs. The helpers should use those names, so the two cannot drift apart and readers can tell which dialog each call means.

Today onTrackInfo in Audio283017TrackInfoListener removes dialog 3 (the progress dialog), fills the track info fields, prepares the dialog and shows dialog 2. The basic-info runnable and the error runnable also call removeDialog(3), and the basic-info runnable shows dialog 2. Audio283017 defines TRACK_INFO_DIALOG and PROGRESS_DIALOG, but they are private, so these separate classes fall back to literals. If an ID ever changes in the activity, the helpers would quietly target the wrong dialog.

I could copy the constants into each helper, but that only adds more values to keep in sync. Instead I'll drop the private modifier so the constants become package-visible and reference Audio283017.PROGRESS_DIALOG and Audio283017.TRACK_INFO_DIALOG. The values stay 2 and 3, so behaviour is unchanged. In the same pass I'm tidying the activity: I'm removing the redundant array wrappers in the execute calls, which makes the AssetFileDescriptor import unused, and the needless (Object) cast. A test should check that a track-info callback still dismisses the progress dialog and shows the track-info dialog.